The example's main method and the UserTableTest base class each write the same seed rows into t_user by hand. The two copies can drift apart, so the tests may stop running against the data the example shows. The seeding should live in one place that both use.

Right now UserServiceExample.main empties t_user through UserService.delete with an empty Example. It then inserts alice 30, bob 25, carol 35 and dave 40 in that order. UserTableTest.fillTable repeats the same five calls after it opens its own session. The test already imports the static user factory from the example, so it depends on the example anyway. I'll pull the five calls into a public static method on UserServiceExample that takes a UserService. Both main and fillTable will call it. I'm not adding a fixture class in the test tree, because the example is the documented source of this data and the test class comment already says its tests run through the example's UserService.

Order matters. Subclasses of UserTableTest probably assert on insertion order or on generated ids, so the helper keeps the delete-then-insert sequence exactly as it is. Its Javadoc says so. Once fillTable stops calling them directly, the static import of user and the Example import in UserTableTest become unused and should go. I'll also reword the class comment to point at the example's rows. The existing table tests should pass unchanged, which shows the seed data is still the same.